Listing a registered database's tables leaks a pooled connection on every call, so repeated calls eventually fail. Separately, mapping source column types to Elasticsearch types keys the type-mapping table by the database manager's code. A code is a user-chosen name, so the mapping is never found unless the code happens to equal the database type. Both need fixing so registration and copying into ES work reliably.

In getTables, the connection is taken from DSPool.getConn inside the try block and is never handed back. Every call therefore holds one pooled connection for good. That is harmless for a single call, but a page that lists tables repeatedly will drain the pool. I'll declare the connection before the try and close it through DSUtils.closeConn in a finally block, so it is released whether the metadata read succeeds or throws. closeConn probably needs to tolerate null for the case where getConn itself fails; I still need to check that. A test should call getTables many times in a row and expect the table to appear every time.

The type-mapping lookup uses storageManager.getCode(). The mapping file is keyed by database type, though, so a manager whose code is its own name gets no mapping at all. I'll switch the lookup to getType() here. The same lookup also lives in HBaseClient and in DatabaseMetaDataVersionProviderImpl, so those change too, and the TypeMappingReader comment should say "type". The test should register a manager whose code differs from its type, then check that mapped field types come out, for example INTEGER, and that saving the table structure to ES succeeds.